In the withdraw-message callback, the list of banner messages is held in a local named `strings`, which says nothing about what it holds. Give it a descriptive name so the paging and retry logic reads clearly, with no change in behaviour.

Right now `handleWithdrawMsg` takes the list from `dataBean.getData()` into a local called `strings`. It checks the size, and if the list is non-empty and `activity.marqueeView` exists, it resets `msgRetryCount`, advances `msgPage`, and passes the list to `startWithList`. On an error, while `msgRetryCount` is under 3, it calls `requestWithdrawMsg()` again. The name `strings` only repeats the type. I want to call it `messages`, because that is what the marquee shows. The same kind of rename is happening in `TaskActivity` and `DaySignCallback` (`value` to `params`, `childAt` to `dayView`, `k` to `signDays`), so I'm following that choice and not adding comments or pulling out helpers.

This is purely a rename. The empty-page case (size 0, nothing happens), the null check on `marqueeView`, the retry limit and the page increment all stay exactly as they are. Nothing outside the method uses the local, so no other code needs to change. Any existing test should still pass. It should check that a non-empty page resets retries and increments the page before the marquee starts, and that an empty page changes nothing.